The API service carries several declarations for the same server endpoints under different names: the video-chat invite, the fee check, the user-detail lookup, follow and unfollow, hang-up and cancel. The click throttle on key 1021 is also released under three or four different names. Call sites pick whichever name they find, so the same request ends up spelled, and sometimes encoded, differently in different places. I want each endpoint and the throttle release to have one consistent name used everywhere. The call helper's fee request should send its parameters the same way the other fee check does.

In the call helper, the fee request goes through getCallFee with the map wrapped by HttpUtils.requestMap. Both invite paths (media_tp 1 and media_tp 2) call getCallId. The user lookup calls getOtherDetail. After each invite outcome, the helper calls dataStore.sendDelayed(1021, 500L) to release the click throttle. Elsewhere the same invite is reached through getCallId or requestCallId. The same fee check goes through checkVideochatFee with requestJsonMap. The throttle on 1021 is taken with isClickable and released with resetClickable or setCooldown. So one server call has several aliases, and one throttle key has several release names. That makes it hard to tell whether they behave the same, and easy for a new caller to pick the wrong one.

I am settling on one name per endpoint that says what it does. inviteVideochat is the invite, getVideochatFee the fee check, getUserDetailInfo the profile lookup. addFollow, removeFollow, stopVideochat and cancelVideochatInvite cover the rest. On the store side, tryAcquire takes the throttle and resetThrottleAfterDelay releases it. I could keep the old names as forwarding aliases, but that keeps the ambiguity I am trying to remove, so I am replacing every call site. The fee request here also moves from requestMap to requestJsonMap so it matches the other getVideochatFee caller. That probably changes how the body is encoded for this one request, so it needs a check against what the endpoint expects.

The throttle arguments stay the same: key 1021 and a 500L delay. Every path still releases it: httpFail and the end of httpSuccess in both invite methods here. In ChatLayoutHelper and CustomMessageViews the release is likewise on failure and after every success branch. A rename must not drop a release, or calls stay blocked for that key. The odd map.put("", callType) entries with an empty key are unclear in purpose. I am leaving them as they are rather than guessing. The old declarations in the API service interface, and the old throttle method names on the data store, have to be removed or renamed so nothing still compiles against them. Any remaining callers in other screens still need a look.

A test should mock the API service and check three things. Each helper method should hit the intended endpoint: both invite variants, the fee check and the detail lookup. The fee check should send its parameters as JSON. The store should receive resetThrottleAfterDelay(1021, 500L) exactly once on failure and once on each success outcome. A data-store test should confirm that tryAcquire on 1021 fails until the delayed reset has run.